In StickFightScene2, several private names describe something other than what they hold. The field typed SpineCache is called stickmanRenderer. The field typed StickSoundPlayer is called stats. The method that builds the sound player is initStats. Anyone reading create() or dispose() is led to look for stat-tracking or rendering logic that isn't there. Please rename these members so each name matches its type and purpose. Behaviour, initialization order and disposal must stay exactly the same. This is a readability cleanup only.

Right now the scene keeps a SpineCache in a field named stickmanRenderer. It is built in create() from skillSlots, passiveIds and skeletonAssets, and dispose() calls clearSkeletons() on it. A StickSoundPlayer sits in a field named stats. It is built by initStats(), which create() calls after loadStageData() and before resetStage(), and dispose() calls disposeSounds() on it. None of these names fit. Nothing about stats holds statistics, and the cache does more than render stickmen, so someone maintaining dispose() could easily misread what is being torn down.

I'll rename the fields to match their types: spineCache and soundPlayer. I'll rename initStats to initSounds, because all it does is construct the sound player. Wrapping these objects or moving their setup into another class would be more work than the problem deserves. What's needed here is simple naming.

All three members are private, so the rename stays inside this file. Still, I need to update every use. That means the declarations, the assignment in initStats(), the assignment in create(), the call in create() and the two cleanup calls in dispose(). I also need to look for any other methods in the class that use the old names, such as code that plays sounds through stats or asks the cache for skeletons. Those probably exist, and missing one would break compilation. If anything reaches these through reflection or a string name, it needs checking too, though that seems unlikely for private members. The order inside create() must not change: sounds are still set up between loadStageData() and resetStage(). A test only needs to confirm that the scene still creates and disposes without error, and that sounds and skeletons are still released in dispose().